The face-verification screen still calls the catch-all API service. It uses four methods on it: certify, certifyForModifyPhone, verifyFace and verifyFaceForModifyPhone. It also uses the older ioToMain scheduler transformer. Other screens are being moved to the split, domain-specific API interfaces and to the shared applySchedulers transformer. This screen should follow the same pattern. Its normal flow and its modify-phone flow should each reach their init and describe face-verification endpoints through the common API. Request payloads, result handling and lifecycle binding should not change.

Right now FaceRecognizeTipActivity gets every network call from ApiManager.getInstance().getService(). When type == 0 it calls certify to get a CertifyInfo and later verifyFace to get a VerifyResult. Otherwise it calls certifyForModifyPhone and verifyFaceForModifyPhone. Each call is composed with RxSchedulers.ioToMain(), bound to the activity through AutoDispose, and consumed by an ApiObserver with false passed in. The same request object goes to both branches. The second step reuses the certifyId that the SDK scan succeeded with.

The wider effort moves calls onto purpose-specific accessors such as getCommonApi and getChatApi, and onto applySchedulers. Face verification fits the common API. The four calls map to initFaceVerify, initFaceVerifyPhone, describeFaceVerify and describeFaceVerifyPhone. I keep the type-based branching, the observers and the AutoDispose wiring exactly as they are and change only the receiver, the method names and the transformer. I could fold the two branches into one call with a flag, but that would change the endpoint contract and the current empty-certifyId handling. I leave that alone.

The common API interface has to declare these four methods. Their return types must still fit ApiObserver<CertifyInfo> and ApiObserver<VerifyResult>, and they must accept the existing request types. That interface lives in another file I still need to check or update. I also need to confirm that applySchedulers behaves like ioToMain: subscribe on io and observe on the main thread. If it adds anything beyond that, such as extra error mapping, the observer callbacks may behave differently. A test should cover both type values. It should check that init returns a certifyId that is passed unchanged to describe, and that an empty certifyId is still handled in each branch the way it is today.